The info screen's tests check that market links leave the in-app web view, but nothing checks a host that merely starts like the support site's host. I want that case covered so that lookalike hosts keep opening outside the app and a regression would fail.

ActivitiesTest drives the info activity's WebView through the shadow's WebViewClient. It already confirms that a market URL is not loaded in place: shouldOverrideUrlLoading hands it off as an ACTION_VIEW intent carrying the same data string. The client probably decides what stays inside the WebView by looking at the URL's host. The case I care about is a host that shares the support site's leading text but is really another domain. A prefix comparison on the URL or host would wrongly keep such a page inside the app. No production code needs to change alongside this, so the work is purely to pin down the existing behaviour.

I am adding the check to the same test method, right after the market assertion. It reuses web and info and needs no new setup. I call shouldOverrideUrlLoading with a URL on a host that begins like the support site but continues with further labels. Then I assert that the next started activity carries exactly that URL as its data string, so a prefix-matching regression would show up as no external intent. I leave the back-key finishing check after it untouched.